The LD channel implementation class is hard to read because its local names don't follow Java conventions and often say nothing. Callback parameters are called `obj` and `i`, a caught exception is `e1`, and locals are named `IsinitFirst`, `LD_APPKEY`, `gameinfo`, `a1` and `a2`. The login success handler also builds a JSON object it never uses. Please tidy these names so the code is easier to review and maintain. Login, init, payment and role-data submission must behave exactly as they do now, including the fen amount sent for payments.

This class wires the LD SDK into the aggregation layer. The login flow calls `LittleApiImp.juheLogin` with a `WebAPICallback`. Its `onSuccess(JSONObject obj)` reads `code`, `msg` and `data` from `obj`, and its `onFailure(int i, String msg)` ignores `i`. The login success handler also creates `retparams`, a `JSONObject` that is never read. The create-order callback in the payment flow uses `obj` in the same way. The catch block in login names its exception `e1`, although no other exception variable is in scope.

Elsewhere the names look like constants or have the wrong case. `IsinitFirst` holds the "ldsdk" preference that decides whether the agreement dialog shows. `LD_APPKEY` is a plain local in `ldInit`, but its uppercase name reads like a static constant. `gameinfo` is the `LdGameInfo` built in the role-data submission. `a1` and `a2` are the two `BigDecimal`s used to turn the yuan amount into fen. None of these names is wrong in behaviour. They only make the intent harder to follow.

I'll rename them to ordinary camelCase names that describe their content. The callback payload becomes `result`, the failure code becomes `code`, the exception becomes `e`, the preference flag becomes `isFirstInit`, the key becomes `appKey`, and the role object becomes `gameInfo`. I'll delete `retparams`, because nothing reads it. For the amount, I could rename `a1` and `a2` separately. The multiplier is a fixed 100, though, so it reads more clearly inline, with only the source value kept as `yuan`. The result is still `multiply(...).intValue() + ""`, so 6.5 still becomes "650" and digits below one fen are still dropped, as the comment above it says. A broader cleanup such as extracting helpers or changing the callback structure would mix a behaviour risk into a pure naming pass, so I'm leaving it out.

I need to check a few things so the renames stay behaviour-neutral. The string literal `"LD_APPKEY"` passed to `getIdentifier` is a resource name, not the local variable, so it must stay exactly as it is. Only the variable changes. `appKey` is captured by the anonymous `UserEmpowerCallback` just as `LD_APPKEY` was, and it is assigned once, so its capture status doesn't change. Naming the failure parameter `code` doesn't clash with `JUHE_RESULT.NETWORK_ERROR.code`, because that is a qualified field access. The local `int code` in `onSuccess` belongs to a different method, so there is no clash there either. The JSON keys "code", "msg", "data", "juheOrderId" and "channelGoodsId" stay as they are. I'll leave the Chinese inline comments on the `gameInfo` fields in place.

The change stays within this file, because every renamed identifier is a local or a parameter. Nothing public or overridden changes its signature. The `@Override` methods keep their parameter types, and Java doesn't care about parameter names when matching overrides. No other code should need edits, though a quick project search for these names wouldn't hurt.

Since behaviour should be identical, a test should check the observable outputs. A `juheLogin` response with code 0 and a token should still reach the login success path, and a non-zero code should still call `onLoginFailed` with `SERVER_ERROR`. Malformed JSON should still map to `JSON_EXCEPTION`. A network failure should still report `NETWORK_ERROR` with the original message. For payment, the amount conversion is worth checking directly: 6.5 gives "650", and a value with more than two decimal places is truncated, not rounded. Role submission with the LOGIN type should still pass an `LdGameInfo` with the same field values to `enterGame`.